The lottery screen tracks its result tip type with bare numbers: 5 for "no points left", 4 for "no choice", 3 for a failed draw, and 0 for "one more spin". These numbers are set, compared, and passed to the transparent tips activity. Readers have to guess what each number means, and nothing ties them to the tip types the tips screen already defines, so the two could silently drift apart. The screen should refer to those shared tip types by name, and spins, chance checks and closing the screen should behave exactly as they do today.

In LotteryFragment, mLotteryTipsType holds a tip code as a raw int. When the initial data loads, it is set to 5. When a spin response fails, it is set to 3. When tips are dismissed, the code calls finish on the activity if the value is 5 or 4, then resets it to -1. When the button is pressed with no chance left, or while a spin is in progress (the tag is non-null), LotteryTransparentActivity.launch gets 5 as the tips type. checkChance returns true when the truncated balance is positive, the count is positive, or the type is 0. Only comments explain these numbers, and the comment after a spin still says "a type of 0".

LotteryTipsFragment already declares a LotteryTipsType with NO_POINT, NO_CHOICE, FAILED and ONE_MORE, so I use those names at every site here. Adding local constants in this fragment would duplicate them. The field stays an int, and launch already takes an int, so swapping in constants keeps the signatures and the == comparisons unchanged. Before relying on that, I still need to check that these constants are plain ints and that NO_POINT, NO_CHOICE, FAILED and ONE_MORE really equal 5, 4, 3 and 0. If any value differs, this stops being a rename and changes which outcomes close the screen or keep a chance.

Some literals are deliberately left alone. The -1 reset is a "no tip" sentinel, not a tip type. The -1 passed as the count or type to checkChance means "ignore this input". The leading 3 in the launch call is a separate argument whose meaning is unclear to me, and it is not a tips type, so it stays as it is. I also reword the post-spin comment to say ONE_MORE. Other places in the project that pass raw tip numbers to the tips activity probably need the same treatment, but that is outside this file.

Tests should pin down the following. checkChance returns true for ONE_MORE with zero balance and -1 count, and false for FAILED. A balance of "0.5" or unparsable text still counts as no points. Dismissing tips finishes the activity for NO_POINT and NO_CHOICE but not for FAILED. A press with no chance launches the tips activity with NO_POINT and REQUEST_CODE_NO_POINT.